The returned-orders tab fragment is out of step with the code around it. Its host-listener contract still exposes the branch root page as a property, while the sibling task fragments and their hosts now expect a getter method. Its photo-upload callback also still assumes the adapter always hands over a non-null order item. The fragment needs to build and work alongside those siblings again without changing what users see. The task indicator on tab 3, the "is this page in front" check and launching the receipt photo task with the order code should all behave as they do now.

Today ReturnedFragment reaches the branch page through `listener?.branchRootPage`, a `val` on its OnFragmentInteractionListener, in three places. The first is the indicator update, which runs only when `repo.pageNum == 1` and calls `showTaskIndicator(3, repo.num)`. The second is `taskFragmentVisible`, where a missing task page counts as hidden. The third is `currentPageIsMe`, which is true only when the task page is visible and `currentTaskPage == 3`. The UnreceiptedAdapter photo lambda is typed `OrderItem` and passes `data.code` straight into `TakePhotoTaskDelegate.start`.

NotReturnedFragment, OrderFragment and MotorcyclesNewOrderFragment already call `getBranchRootPage()`, and NotReturnedFragment declares it as a function in its listener interface. A single host probably implements several of these listener interfaces. If one of them declares a `val branchRootPage` and another a `fun getBranchRootPage()`, they compile to the same JVM getter and clash. Keeping the property and overriding it in the host therefore isn't an option. I'll declare the function here too and switch all three call sites to it, keeping the safe-call chains so a null listener or page still means hidden and not current.

For the adapter, NotReturnedFragment now uses `it?.code`, so the adapter callback probably passes a nullable item. I'll type the lambda parameter `OrderItem?` and pass `data?.code`. I still need to check that `TakePhotoTaskDelegate.start` accepts a nullable code and what it does with null; I don't want to silently start a photo task with no code. The host activity has to implement the function form, and that needs a look. A test should pin down four things. The indicator updates only on page 1. `currentPageIsMe` is false when the task page is absent or hidden and true only at index 3. Tapping the photo action forwards the item's code unchanged.